When a payment finishes, its entry should drop out of the stored deposit analytics. Today `LocalRepository` only holds its `profileUpdater` and exposes nothing, so callers cannot remove the deposit record by its payment id. The analytics can keep payments that are already done.

Right now `LocalRepository` is a bare holder. It wraps `profileUpdater` as `Any?`, and its KDoc says no code calls a member of it. The payment flow needs a way to delete the finished deposit's analytics row, and the object that does that work is the `ProfileUpdater` it already holds. Its `updateName` runs DatabaseQuery 9, which deletes by depositId. So I'll add a suspend member that takes a `LogDeleteDepositValue`, casts `profileUpdater` to `ProfileUpdater`, and passes `value.paymentId` along.

I'm not changing the constructor field's type, because other places build this class through the dependency graph with `Any?`. That leaves the unchecked cast, which throws if something else is ever injected. The comment claiming "no code calls a member" becomes false and must go. A test should confirm that the call deletes exactly the row whose depositId equals the payment id and leaves other deposits in place.